The token cache is currently backed by its own private encrypted preferences store, built inside the LocalCache definition. Other parts of the app can't share that store, and it doesn't match how the other DI factory builds the token store. Encrypted preferences should be a single shared instance that the token store and other consumers all use.

Right now secondDeclaration registers LocalCache as a TokenStore wrapped around a fresh EncryptedPrefsStore(androidContext()). That instance exists only inside the token store. Nothing else can resolve it from Koin, and any other piece that wants encrypted preferences would have to build a second store over the same backing file. The comment in app.di4.DefinitionFactory2 says its tokenStoreDefinition resolves Preferences from the container. I want this module to behave the same way.

So in firstDeclaration I'll register a Preferences singleton built from EncryptedPrefsStore, next to the existing PreferenceStore single. Then TokenStore can take get(). Registering it as the Preferences interface, not the concrete type, is what lets get() resolve there. I'm assuming TokenStore's parameter is typed Preferences, and I should confirm that. Both declarations probably feed the same module, which leaves order open. Koin resolves lazily, so that should be fine, but only one Preferences binding may exist across the module set. A test should resolve LocalCache and check that the Preferences it wraps is the same instance that get<Preferences>() returns.